The disk cache class still logs through Logger2, while the rest of the codebase is being moved onto the single Logger facade from the same log package. Two logging entry points mean two places to configure and filter, and messages that may be routed or formatted differently. The cache's log calls should go through Logger like the settings, activity and download code. Tags, messages and levels should stay exactly as they are, so the cache's get, edit, completeOutput, delete and clear paths read the same in log output and existing filters keep matching.

Today FuDiskCache imports com.lm.components.log.Logger2 and uses it in six places. Errors from diskLruCache.get and diskLruCache.edit are logged at error level with the throwable. An IllegalStateException from abortUnlessCommitted is logged at info level. A failed remove is logged at error level with a "%s" format argument. The clear path logs success at info level and failure at error level. Every call uses the tag "FuDiskLruCache". Nothing is broken in behaviour. This is a consolidation onto Logger, which the sibling classes are switching to at the same time.

The simplest fix is a name swap. I change the import and the receiver of each call, and keep the tag, message text, level and arguments as they are. I could add a local wrapper or an alias so only one line changes, but that would keep a second indirection alive, which is what this work is meant to remove. Control flow stays the same: the get failure is still treated as a miss, the edit failure still throws the IOException after MethodCollector.o, and ErrorLogger.logException still runs before the delete log.

The risk is in the overloads. Logger must accept the same shapes Logger2 did here: a tag, message and Throwable; a tag, a format string and varargs; and a plain tag and message. If Logger's e treats a trailing Throwable as a format argument, the stack trace would be lost, so I still need to check that. Other callers use Logger2.error, and that method name may not exist on Logger, so those sites need checking too. Once every file is migrated I should grep for any remaining Logger2 references. A test, or at least a build plus a log capture, should confirm the code compiles against Logger and that a forced get failure still emits "Exception on get key" with the exception attached.